When the order-status poll in ConsumePresenter hits an error, such as a network failure, it resubscribes at once with no pause. A persistent failure turns into a tight loop of requests that hammers the server and wastes battery. After an error, the poll should wait the same interval it normally waits between polls before trying again.

The polling chain delays each result by mDelay seconds on the computation scheduler, then calls repeat() to poll again after each successful emission and a bare retry() to resubscribe after errors. doOnSubscribe increments mQueryCount on every subscription. The success path is spaced by delay(mDelay, ..., false). Because delayError is false, an error is not held back and reaches retry() at once, and retry() resubscribes straight away. So under a steady failure the request fires back-to-back without limit.

I am switching to retryWhen, mapping each error through flatMap to Observable.timer(mDelay, TimeUnit.SECONDS). That makes the retry wait mDelay before resubscribing and keeps retrying forever, like before. Flipping delayError to true is the other fix the code suggests, but I prefer to keep the timing decision in the retry step. mDelay is read again on each error inside the retryWhen lambda, so a later change to it will show up in the retry wait. The comment in doOnSubscribe needs to name retryWhen. A test should check that, after an error, no resubscribe (and no mQueryCount increment) happens until mDelay has passed.